The app's test base has helpers for opening screens, typing into fields and reading text. It has nothing for driving dialogs, tapping rows in a RecyclerView or reading the inline error a TextInputLayout shows under a field. The recharge flow has a confirmation dialog, a PIN dialog and number/amount validation, and none of that can be tested end to end today. Tests need to press dialog buttons, tap list cells the way a finger would, and assert on field errors, so that these user paths are covered by tests.

The abstract AppTestBase already offers static helpers such as text(), which finds a TextView, asserts it is not null and returns its string. I want similar one-line helpers for the parts of the app that tests cannot reach yet. Dialogs come first. The app shows plain Dialogs and AlertDialogs, so I wrap Robolectric's ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestDialog. The click helper performs the click on a view inside the dialog by id and then calls waitFor with a condition that is always true. That gives the looper a chance to run whatever the click posts, such as the PIN dialog that follows the confirmation.

For lists, calling performClick on a RecyclerView child would skip the touch handling that item click listeners probably depend on. So tapCell first waits for the list to have a height. It then finds the TextView whose text matches the label with a recursive search, converts the cell's rect into the list's coordinates with offsetDescendantRectToMyCoords, and sends an ACTION_DOWN and then an ACTION_UP at the centre. I subtract getScrollY, but the search only sees cells that are already bound, so a label that is off screen returns null. A missing label therefore fails on the null cell when getWidth is called.

For errors, TextInputLayout adds its error view after the EditText. errorOf returns null if the last child is still the EditText or is not visible, and otherwise returns its text. This depends on that child order, and the support library version still needs a check. RechargeTest exercises all of these helpers: the confirm and PIN dialogs, the "Minimum Amount 10" and "Maximum Amount 1000" errors, and errors clearing back to null once the input is valid.